In the AoShu web activity, when the H5 subscription or homework page URL already has a query string, the extra parameters are glued on with no "&". This corrupts the last existing parameter. The URL should get a proper "&" separator so both pages receive correct query parameters.

In getUrl, for both KEY_AOSHU_H5_SUBSCIBE and KEY_AOSHU_H5_HOMEWORK, the code checks whether the URL contains URL_SPILT, which is probably "?". If it does, it appends getParameters() or getParametersHomeWork() directly, and the comment says that outright. A URL like "page?a=1" therefore becomes "page?a=1" plus the first new key with no separator in between, which merges two parameters into one. That only works if the parameter strings begin with "&" themselves, and the else branch puts them right after "?", so they probably do not.

I'll put the separator at the call site rather than change the parameter builders, because the else branch depends on them having no leading separator. I add "&" only when the URL does not already end with "?" or "&". That avoids "page?&x" and "page?a=1&&x". I also update the comment. Tests should cover a URL with no query, one ending in "?", one ending in "&", and one with existing parameters, for both URL types.